The auth code opens the "netset_secure_auth_data" preferences with a bare 0 for the file mode, and similar raw numbers appear elsewhere for view visibility, drawer locks and keyboard flags. Readers have to look these values up. Named Android constants should replace them so the code explains itself.

In AuthViewModel, the sign-out path reads uuid and shared_otp from the preferences wrapper. It then opens "netset_secure_auth_data" through getPreferences().context.getSharedPreferences with a literal 0 and clears it with an editor. That 0 means Context.MODE_PRIVATE, but nothing here says so. Other call sites needed comments explaining the same magic number. Using Context.MODE_PRIVATE has the same value, so behavior does not change. It only needs the android.content.Context import in this file.

I could pull the file name or mode into a shared helper, but that would reshape the code beyond a readability fix. So I swap in the constant at each call site: SyncedClock, LoginAnimationListener, SecurityFragment and BaseFragment's drawer and keyboard calls. I drop the comments that only decoded the numbers. Since the values are identical, no behavior test changes. A compile plus the existing sign-out flow is enough to confirm the preferences file is still opened and cleared.